Every network call in the app builds a brand-new Volley request queue at the call site. This happens on screens such as the account-unlock screen, login, the splash screen and phone binding. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated actions, like requesting codes or scanning, therefore keep piling up threads, and queues built from an activity hold on to that activity. The app should use one request queue for its whole life, tied to the application rather than to any screen.

Right now each method that talks to the server, such as the code request, the two unlock paths and the username lookup in AppCountlockoutActivity, calls Volley.newRequestQueue on the spot. Some callers pass the activity and others pass getApplicationContext(); the comment in the unlock branch even notes this difference. Volley.newRequestQueue starts a fresh queue each time, with its own cache and network dispatchers, and none of these call sites ever stops it. The cost grows with use, because each tap or scan leaves another set of threads running. A queue made from an activity context can also keep that activity alive after the user has left it.

My fix is a lazily created, synchronized static queue in HttpUtil, which every call site already uses for getRequestUrl. It is always built from context.getApplicationContext(). Because of that, it does not matter whether a caller passes the activity, a fragment's getContext(), or the application context. The application-versus-activity comment in AppCountlockoutActivity no longer marks any real difference once the shared queue always uses the application context. I prefer this over keeping a queue in each activity and stopping it in onDestroy. That would mean lifecycle code on every screen, and short-lived screens would still pay for thread startup.

The switch is mechanical. Every Volley.newRequestQueue call in the activities and fragments becomes the shared getter, and this touches more files than this one. One thing to check is that no caller calls stop() on the queue it gets back, since that would now break networking for the whole app. A test should show that repeated calls with different contexts return the same instance, and that this instance keeps the application context and not the activity.